The alarm list view model starts a background logger that reports the list size on every update. That logger keeps running after the view model is cleared, which leaks work and produces stale log lines. It should stop when the view model goes away.

Right now AlarmListViewModel, after assigning alarmsJob from getAlarms(false, isChart), launches a collector in a fresh CoroutineScope(Dispatchers.IO). That collector logs the size of alarmList on each emission, and a null list is logged as "null". Nothing holds a reference to that scope or its Job, and nothing cancels it. If alarmList is a long-lived flow, the collector outlives the view model and keeps logging. Each time this path runs again it probably stacks up another orphaned collector.

The fix is to launch on viewModelScope with Dispatchers.IO, so it is cancelled when the view model is cleared. This drops the need for the CoroutineScope import. I could store the Job and cancel it by hand next to alarmsJob, but tying it to the view model's lifecycle is simpler and harder to get wrong. I need to check that viewModelScope is actually available to this class, since it is probably shared code, and add an import or base-class support elsewhere if it is not. A test should clear the view model, emit to alarmList, and assert that no further debug log follows.